The live status screen's code is cluttered in ways that make it harder to read and review than it needs to be. The XML pull-parser types are spelled out with their full package path wherever they appear: the feed-fetching helper, the weekend-closures parser, its switch cases, and the catch block in the background task. The refresh path builds the background task through throwaway local variables, and the weekend parser declares a string with a value that is never used. I'd like this tidied so the code reads plainly, with exactly the same runtime behaviour.

Right now the activity refers to the pull parser types by their full names. The helper getXmlFromUrl returns an org.xmlpull.v1.XmlPullParser, and it builds one through org.xmlpull.v1.XmlPullParserFactory. It sets the FEATURE_PROCESS_NAMESPACES flag through the qualified class. parseXMLForWeekend takes a fully qualified parser and declares a fully qualified exception. Its switch compares against qualified END_DOCUMENT, START_DOCUMENT and START_TAG constants. Oddly, the same helper already throws a plain XmlPullParserException in its signature, so the file mixes both styles. There is no real cause beyond that inconsistency. It's noise, and it makes the parsing logic harder to scan.

My plan is to use the simple names XmlPullParser, XmlPullParserFactory and XmlPullParserException everywhere in this file. That covers the local weekendParser variable and the catch clause in the async task's background work too. For this to compile, the matching imports from org.xmlpull.v1 must be present. The plain XmlPullParserException in the helper's signature suggests that one is probably imported already. I still need to check the import block for the parser and the factory and add whatever is missing. I should also make sure nothing else in the file brings in a different class with the same simple name, which would make the short names ambiguous.

Two small simplifications go with this. In the refresh handler, the code creates a LiveStatusFragment, then creates a TflAsyncTask from it as an inner-class instance, then calls execute. None of those locals is used again, so I'll chain it into one expression. The result is the same outer instance, the same inner task and the same execute call. In the weekend parser, tmp starts as an empty string and is overwritten right away by parser.nextText(). I'll declare it directly from nextText. The empty-string start value could never be observed, so nothing changes there. The text post-processing that follows stays as it is.

I considered whether to go further, for example removing the unqualified calls to the fragment or restructuring the parser. I decided against both. The point is readability with zero behavioural risk. Keeping the change to name spelling and dead assignments means a reviewer can confirm equivalence at a glance. The companion cleanup in the Details screen follows the same rule: Intent.ACTION_VIEW instead of the android.content-qualified form, where Intent is already imported because it is used unqualified on that line.

As for edge cases, there are essentially none at runtime. Constants like START_TAG are compile-time ints whatever the qualification, so the switch behaves identically. Exception matching in the catch is by type, not by spelling. The null encoding passed to setInput and the namespace settings stay exactly as they are. The one real risk is at compile time: a missing import, or a clash with a same-named type. The build catches both.

For verification, a clean build is the main check. Beyond that, a test that feeds a sample weekend-closures XML into parseXMLForWeekend would guard against accidental edits. It should assert the resulting WeekendLine entries, with only the first colour and background colour kept, and with status and message taken from the first and second Text elements. Refreshing on a device should still show the "Updating status" snackbar and populate both list slots as before.